The buyer-side quick-add product screen and its presenter don't share a working contract. The buyer-label contract is a set of generic "label" callbacks tied to the core MVP lifecycle and load-view types, and nothing in the form's flow matches them. The presenter we want behind this screen, ProductEditPresenter2, and the fragment talk in terms of photos, category picking, title generation, submit and back handling. The contract should describe exactly that form, so the fragment and ProductEditPresenter2 compile against one interface pair and the screen can drop its separate buyer-add contract and presenter.

Today BuyerLabelContract has a BuyerLabelView that extends Lifecycle, with callbacks such as onLabelSubmit, onLabelMoved, onLabelsChanged and onLabelSaved. Its BuyerLabelPresenter extends LoadView<BuyerLabelView> and offers showLabelTree, showLabelDialog, showLabelMessage and similar. None of these match what ProductEditPresenter2 calls on its view: setCategoryText, a category option setter, a picker position setter, a progress-hide that takes a dismiss listener, toasts, closing the page, initialising views and showing images. They also don't match what ProductBuyerAddProductFragment needs from its presenter. The fragment currently implements ProductBuyerAddContract.BuyerLabelPresenter and builds a ProductBuyerAddPresenter, and I want it on ProductEditPresenter2 instead.

Some of the existing signatures already line up with the form. onLabelMoved takes two Category.SubCategory values and two ints, which is the shape of a category selection. onLabelsChanged takes an ArrayList<BuyerLabel> and a String, which is applying generated title labels. onLabelSaved takes three Strings, which is a submit of title, price and description. showLabelTree takes the two-level category lists. The contract has the right skeleton with the wrong vocabulary, so I'll rewrite both interfaces around the form's own operations. On the presenter side that means init, deletePhoto, selectCategory, submit, applyTitleLabels, addPhotos, loadData, event subscription, title generation, photo selection and back. On the screen side it means setters for title, price, category and product title, photo display, the category picker and its position, messages and dialogs, a dismiss listener, loading, finishing the page, opening the gallery and opening the title creator.

The roles are named backwards. BuyerLabelView is what the presenter implements, and BuyerLabelPresenter is what the fragment implements. Swapping the names would ripple through ProductEditPresenter2's declaration, the fragment's field and bindPresenter, and probably other users I still need to check. So I'll keep the names and add a class comment that says the roles are inverted and which classes play them.

I'm dropping Lifecycle and LoadView entirely. start() becomes an explicit init(), and the progress and message calls become plain contract methods, so the contract no longer depends on the core MVP types. Whatever LoadView supplied before probably has to be re-declared where it is still used, and that needs a look. The DialogInterface and StringRes imports remain in use, through setDismissListener and showMessageDialog. setPresenter takes an Object because the fragment casts it to BuyerLabelView inside setPresenter before passing it to bindPresenter. A wrong type fails with a cast error, and a null fails at CheckUtils.requireNonNull. That behaviour is unchanged.

Along with this, ProductEditPresenter2 renames its overrides. start becomes init, removeImage becomes deletePhoto, and its view calls switch to showPhotos, showCategoryPicker, setPickerPosition, setDismissListener, showMessage, finishPage and initPicGrid. The fragment switches its imports, its implements clause, its presenter field, bindPresenter and setPresenter to BuyerLabelContract, and constructs ProductEditPresenter2. Once that's done, ProductBuyerAddContract and ProductBuyerAddPresenter are probably unused, and I should check before removing them.

For tests, I'd drive ProductEditPresenter2 with a mock screen. init with no product data should call initPicGrid, set an empty price and set the category text from the shop preferences. deletePhoto with an out-of-range position should leave the list alone but still call showPhotos. selectCategory should update the category text and the picker position. After a successful submit, the dismiss listener should show the success message, finish the page and post the "onsale" refresh event. An upload failure should show images_upload_failed through the same listener.